Across the app, view lookups are written with explicit casts, as in `(TextView) builder.findViewById(...)`, even though the lookup already returns the right type. The dialog helper, adapters, update manager, common dialog and activities all do this. The casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint, which buries warnings that matter. I want these lookups written without the unnecessary casts throughout the project. Nothing should change at runtime: the same views are found, and the existing null checks keep working.

In the dialog helper, each dialog method builds a builder with animation and cancel settings, then fetches its content, submit and close views, and the first method also fetches a title view. Each fetch is wrapped in a `(TextView)` cast, and the results are null-checked before use. The casts date from when `findViewById` returned a plain `View`. The platform `View`, `Window`, `Dialog` and `Activity` versions are now generic, so the assignment target determines the return type and the cast adds nothing.

I'm dropping the casts rather than moving these screens to view binding, even though `CreateActivity` already extends a binding base class. Converting every dialog, adapter and inflated row to binding would touch layouts and lifecycles well beyond a warning cleanup. Removing the casts is mechanical and keeps each call site otherwise identical. One thing I still need to check is `builder.findViewById` in the dialog helper, which is the dialog builder's own method and not the framework's. If it declares a plain `View` return type, the uncast assignments won't compile, and its signature would have to become generic first. The same pattern goes into the adapters' view holders, `UpdateManager`'s window and inflated progress view, and `CommonDialog`'s own lookups. `lineView` there was already uncast.

On edge cases, behaviour should be unchanged. A lookup that finds nothing still yields null, so guards like `titleTv != null` keep their meaning. A layout ID bound to the wrong widget type still fails at runtime with a class cast error at the assignment, just as it did before. Compilation is the main check. After that, a quick pass opening each helper dialog, the update dialog and progress bar, and the list screens should confirm that text, clicks and visibility behave as they do now.